The sound helpers leak native audio resources. Each notification sound, beep or raw sound creates a new MediaPlayer or ToneGenerator and never frees it. The viewer's error tone has the same problem. A player is also left behind when the alarm volume is zero, or when loading or preparing the sound fails. Android allows only a limited number of these objects, so repeated sounds can eventually stop playing or produce errors. Every player and tone generator should be freed once its sound has finished, or at once if it never plays. Sounds should still play in full and not be cut short.

Today the notification path creates a MediaPlayer and sets the default notification URI as its data source. It then reads the alarm stream volume through an AudioManager fetched with an unclear decodeString(0, 0, 0) argument. Only when that volume is non-zero does it set the stream type, prepare and start. Nothing ever calls release. At zero volume the player is simply dropped. If setDataSource or prepare throws, the exception leaves the method and the player leaks. The raw-resource path builds its player with MediaPlayer.create and starts it. On IllegalStateException it prints the trace and returns false, again without releasing. The beep path creates a ToneGenerator at volume 100, starts TONE_PROP_BEEP and abandons it. playErrorTone in ImageFolderViewer does the same.

For MediaPlayer the natural end point is completion. I register MediaPlayer::release as the completion listener before start, so a player that plays frees itself. In the notification method a single release call at the end would miss the exception paths. So I wrap the body in try/finally with a playing flag that becomes true only after start returns. If the flag is still false, the finally block releases the player. That covers zero volume, a failing setDataSource, and a failing prepare or start, and the exception still propagates as before. In the raw-resource path I release inside the existing catch before returning false.

ToneGenerator has no completion callback, and releasing right after startTone would cut the beep off. I therefore post tone::release on a Handler bound to the main looper with a fixed 500 ms delay, which is comfortably longer than the short proprietary beep. Using the main looper means the call works no matter which thread the caller is on, and it does not require that thread to have a looper. I put this in a package-visible static helper, releaseAfterBeep, so playErrorTone can call it too instead of duplicating the handler logic. Its doc comment then needs updating, because it currently says the generator is never released.

Tests should check several things. At zero alarm volume the MediaPlayer is released without being started. When setDataSource throws, the player is released and the exception still reaches the caller. A started player has a completion listener that releases it. The raw-sound failure path releases the player and returns false. For the tone, a shadowed main looper should show that release has not run immediately and does run once 500 ms have passed.